The media viewer's photo view keeps its own state, separate from the photo viewer's. Because of that, the photo viewer's content rendering, with its zoom, pan, hints bar and slideshow, can't be reused when the home-screen media viewer shows a photo. The viewer's photo state should be usable wherever the photo viewer's state is expected, and it should also expose a current item and item list the way a carousel does. That way the same body renders in both places.

MediaInfo is final today, and so is its copy method. It implements only PlayerUiState. ExpandedState holds the same data under different names: items, index, zoom, offsetX/offsetY, slideshowRunning, infoVisible. It can't be handed to code that expects a MediaInfo, such as the renderer the viewer overlay wants to call. I'd rather make ExpandedState extend MediaInfo than write a converter, because the viewer's state flow can then be tested with instanceof MediaInfo directly. Doing this means removing final from the class and from copy. That way ExpandedState can override copy and return a new ExpandedState, so a copy made by the activity doesn't decay into a plain MediaInfo. The argument order matters here: MediaInfo takes hintsVisible before slideshow, while ExpandedState takes slideshowRunning before infoVisible. Both the super call and the override have to swap them.

I'm also adding CarouselState. getCurrentIndex returns photoIndex and getItems returns photos, since the neighbours of the current photo are decoded ahead. currentPhoto stays final and keeps its bounds check. A test should show that copying an ExpandedState yields an ExpandedState whose infoVisible and slideshowRunning match the hints and slideshow arguments that were passed in.